The packing-list tests have picked up a lot of repeated Robolectric boilerplate. They confirm dialogs by casting the latest dialog and clicking its positive button. They pick list-dialog entries by reaching into the dialog's list view. They check for visible text by scanning the window's decor view. They read each ingredient column for "Shirts" with its own full SELECT. The same dialog steps are also written separately in this test class and in the trips test class. I want the tests shorter and sharing one vocabulary for these steps, with the same behaviour covered, so they are easier to read and maintain.

PackingListTest carries its own private dialog helpers. okWithText sets the text of R.id.dialog_edit_text and calls ok(). ok() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and settles. pickOption clicks the row's options button and then calls performItemClick on the latest dialog's list view. Several tests also cast the dialog inline to choose a list entry. TripsTest does the same things with its own helpers, renameInDialog among them, and it spells out the positive-button click inline in many places. Having two copies of this vocabulary is the main thing I want to remove.

I plan to reuse TripsTest's helpers through static imports instead of inventing new ones here. renameInDialog already exists there. yes() and pick(int) should live beside it, so both classes confirm and choose entries the same way. Then okWithText and ok can go away and every call site switches over. One thing still needs a look: ok() always settled after clicking. Some call sites, such as the delete confirmations in TripsTest and the tail of pickOption, also settled explicitly. yes() and pick therefore need to settle themselves, or the next assertion could run before the dialog's callbacks finish. The old pickOption called settle() after the item click, and it now ends with pick(option), so that settle has to move into pick.

For visible text, this class already has shows(activity, text) and shown(activity, id) in the lines I'm keeping, so I'll route the visibleTexts(getDecorView()) checks through shows. The header assertion in the category test becomes "shown(tabs, R.id.headerTitle) is not empty". The bag-view check is the one I'm changing on purpose. It asserted that visibleTexts had nonzero length, which almost any screen satisfies. I'd rather wait until some R.id.ingredientTitle view is shown, which really proves the bag tab rendered rows. It is a waitUntil because the pager may fill in asynchronously. The undo click keeps its findAll stream, since it has to click the view and not only detect it.

The Shirts column reads repeat the same SELECT with only the column changed. I'll add a small shirts(column) helper that selects the expression AS v and reads "v". The aliasing is what lets me pass a concatenated expression: aNeededForTrip, category, daytime, buyStatus and emoji joined with single spaces. The final five-way Arrays.asList comparison then collapses into one string comparison. The edge case is that a null column would null out the whole concatenation in SQLite. In this test every field has just been set, so that is acceptable, but the failure message would be less specific than before. The tranportBag checks use the same helper with a plain column name.

Elsewhere the same cleanup applies. TripsTest's inline positive-button clicks become yes(). Its topic entry goes through performItemClick followed by renameInDialog. Its tab-layout loop for "Bouldering" becomes a visibleTexts check. RulesTest's long row() signature collapses into a space-separated spec, and its unused assertNull import goes.

These tests should pin down the same things as before: the rename, amount, category, notes, shopping, bag and emoji edits persist for Shirts, bag rename and reset to MAIN work, and the reset option restores 1STARRED. The one tightened check is that the bag view actually lists ingredient titles. After the change I'd run the whole suite to confirm that settling inside yes and pick keeps every timing-sensitive assertion stable.